The queued request that asks the GATT manager to raise a bracelet's transmit power is currently modelled as a "beacon event", which misdescribes it as something observed rather than a write command. I want it to be a clearly named write request, in line with read requests, so the connection queue is easier to follow and to extend.

At present, when the range notifier sees a power level below 4, it enqueues a BeaconEvent carrying the beacon and TransmitPower.of(6). The manager's dispatch checks whether currentRequest is a ReadRequest or a BeaconEvent and routes the latter to connectForWrite. That method takes the request's address, looks the device up in deviceCache, and if it is missing posts a ConnectTimeoutRunnable after 6000 ms and starts a scan. Nothing about that behaviour is wrong. The issue is naming: a request to write power is typed as an event, which sits badly next to ReadRequest.

I'm introducing WritePowerRequest with the same constructor shape and a getAddress accessor, so the dispatch, the connectForWrite signature, the address lookup and the enqueue call in BraceletRangeNotifier all switch over without any change in logic. A plain rename is enough here. A generic write request is not needed yet, because power is the only value being written. Anything else that still builds or checks BeaconEvent needs a look, because an instanceof check that still names the old type would quietly drop the request. A test should enqueue a WritePowerRequest and check that it reaches connectForWrite, both with and without a cached device.